The setters on the product data classes (ProductData, ProductExhibit and ReProductDetailsBean) name their parameters `str`, `num` or `list` instead of after the field each one sets. In IDE hints, generated docs and stack traces this says nothing about what a value means. With dozens of similar String and Integer setters, a wrong argument is easy to pass and hard to spot. Each setter parameter should carry the name of its field. Behaviour, signatures, null handling and the existing doc comments must stay exactly as they are, so no caller needs to change.

Every setter in ProductData is a one-line assignment of a parameter to a field. The parameter is called `str` for Strings, `num` for Integers and `list` for the List fields, whatever the field means. ProductExhibit follows the same pattern. ReProductDetailsBean mixes plain setters with ones that first pass the value through `Intrinsics.checkNotNullParameter(str, "<set-?>")`. Only `setLockDetail` and `setProductExhibit` already use descriptive names (`lockDetailResBean`, `productExhibit`), so I will leave those two alone.

The cause is simply naming. The types are right, but a reader sees `setOfficialPrice(String str)` next to `setOriginPrice(String str)` with no cue beyond the method name. I will give each parameter the exact name of the field it assigns. That is why the boolean-style ones become `isBeautiful`, `isShareCollect`, `isSold` and `isXianyu`: their fields carry the `is` prefix, even though the setters are `setBeautiful`, `setShareCollect`, `setSold` and `setXianyu`. I considered naming parameters after the method suffix instead. Matching the field keeps `this.x = x` uniform and makes any mismatch obvious at a glance. The names `seriers`, `seriersName` and `warchouseSettlePrice` are odd spellings, and what they mean is unclear. They mirror public method and field names, so correcting them would be an API change. I will copy them as they are.

Shadowing is the one real hazard. Once the parameter has the field's name, an assignment without `this.` would silently assign the parameter to itself. Every setter already writes `this.field = …`, so the rename is safe, but I will check each line carefully. In ReProductDetailsBean, the `checkNotNullParameter` call has to take the renamed variable too, or it will not compile. I will leave its message string `"<set-?>"` untouched so that the exception text callers might see does not change. The comment explaining that the checked setters reject null while the others accept it still holds.

Two doc comments in ProductData say `setBeautifulImage` stores the caller's list without copying, and `setSold` accepts null, replacing the default of 0. Neither statement depends on the parameter name, and the bodies keep doing exactly that. They stay.

Parameter names are not part of a Java method's binary signature, so overload resolution and compiled callers are unaffected. The one exception would be code that reads parameter names reflectively, such as a serializer relying on compiled parameter metadata. I expect nothing does that for setters, but it still needs a quick look in the build configuration and any mapping code. The three classes are consistent after this. Other beans in the project probably share the same `str`/`num` style, and I may follow up on them separately.

Behaviour does not change, so tests should pin down that it really stays the same. For each setter, setting a value and reading it back through the matching getter should return the same instance. For the List setters, the stored list should be the very object passed in, not a copy. `setSold(null)` should leave the getter returning null. `setProductId`, `setConsignmentSaleProductId` and `setType` on ReProductDetailsBean should still throw on null, while `setWarehouseId` and `setLockId` should accept it. A round-trip test over all setters would also catch a self-assignment slip, because the field would then keep its old value.